The log screen's cursor loader relies on a configuration-change tracker that lives inside the permissions screen's fragment. The log screen should take that tracker from a more suitable shared place, so it stops depending on the permissions screen's code.

Inside LogFragment there is a loader class. Its mLastConfig field is a PermissionFragment.InterestingConfigChanges, and the field's comment says onStartLoading uses it to force a reload after a relevant configuration change. Because of this one field, a log screen depends on a permissions screen. That coupling means changes to PermissionFragment can break the log screen, and it is the only reason the PermissionFragment import is here. LoaderAppListSupport in the applock package probably carries a class of the same name with the same behaviour, so I would rather point at that than copy the class into LogFragment a second time.

The swap touches only the import and the field's declared type and constructor. How mLastConfig is used in onStartLoading stays the same, but I still need to confirm that LoaderAppListSupport.InterestingConfigChanges is reachable from here and has the same method the loader calls. A test should check that the log list still reloads after a locale or density change, and that it does not reload on a plain restart.